Two small problems show up before init. With no server URL configured, the SDK falls back to a plain-HTTP base URL, when it should fall back to HTTPS. Calling logout before init on a device that has the Play Store can crash, because there is no Google sign-in client yet. Both cases need fixing and a test.

The init test in HgGameInitTest begins at initSdk, so it never covers the state before init. Two defects live there. First, KuSdkUtils.getSdkBaseUrl returns an "http://" address when no URL is stored. Second, GoogleLoginManager.signOut only checks that "com.android.vending" is installed, then calls signInClient.signOut(). Before initialize has built signInClient, that is a null dereference. HgGame.logout probably reaches signOut, so a game that logs out early can crash on a real device. I'll make the fallback HTTPS. In signOut, I'll return early when the client is null, keeping the existing Play Store check ahead of it rather than treating a missing client as an error.

The test should first assert that the base URL starts with "https://". It then installs the Play Store package through the shadow package manager, so the path gets past the vending check and reaches the null client. Next it calls logout and asserts that getLastLoginType afterwards is 8. Only after that does it call initSdk, so the existing assertions about the values kept after init still hold.